Modifier chains in the compose UI code do not agree on one type. The pointer area content declares its modifier locals as `UiModifier`, while other composables in the same layer use `Modifier` or other names for the same builder results. The helpers that build these chains, such as alignment, padding, background, pointer input and materialization, are meant to hand back one shared chained-element type. Declaring locals under the older names can make these files fail to compile or drift from that shared type. Every modifier local in this content lambda should use the common type, with no change in behaviour.

In `PointerAreaContent` the invoke body builds one modifier chain in steps. It aligns the companion to `AlignmentValues.TRACK` through `BoxWithConstraints.o`, wraps the result with padding, size and an offset callback, then with `ModifierStyles.background` using the container colour and a rounded shape of 26. It adds `PointerInputModifiers.pointerInput` keyed on the width and the segment flag. Last, it passes the chain to `Preconditions.materializeModifier` before the node's modifier is set. Each of these intermediate results, `trackModifier`, `styledModifier`, `modifierPointerInput` and `composedModifier`, is declared as `UiModifier`. The other composables sharing this work (`BoxLambda`, `RepairReportView`, `EqualizerPanel`) are moving the same kind of locals from `Modifier` or `UiModifier` to `ChainedElement`. So the builder helpers probably return `ChainedElement` now, and the old declarations no longer match.

The smallest correct fix is to retype the four locals as `ChainedElement` and leave every call and argument alone. I could insert casts back to `UiModifier`, but that would keep two names for one concept and hide any real mismatch. I also keep the `Text` call's inline modifier expression, the remembered callback and handler groups, and the `LayoutPolicy` from `BoxFactory.measurePolicy` as they are. Those are not locals of the modifier type, and nothing here asks for them to change. I still need to check that `BoxWithConstraints.o`, `ModifierStyles.background`, `pointerInput` and `materializeModifier` really declare `ChainedElement` as both parameter and return type. I also need to check that nothing downstream in this method, such as the set-modifier updater, expects `UiModifier`.

Beyond this file, any remaining `UiModifier` or `Modifier` locals in sibling lambdas need the same sweep, or the module will not build. A useful test is compile-level, plus a composition check. The pointer area should still render its label and the track with the same padding, background and pointer handling. Pointer input should still restart when `widthPx` or `inSegment` changes.